The play-field geometry is written as bare float literals scattered through the code. The grid lookup and bang placement in Cluster use 2.28, 3.8000002, 0.57, 0.304 and their halves, and the vector-field quad and platform bound use the same values again. These copies can silently drift apart, and tuning the field or the block size means hunting them all down. I want each dimension defined once and referenced everywhere, with no change in behaviour.

Right now Cluster.collision maps the ball's position to a grid cell. The column is floor((X + 2.28) / 0.57) and the row is floor((3.8000002 − Y) / 0.30400002), both clamped at 0. A destroyed block's bang goes at getLeft() + 0.285 and getTop() − 0.15200001. These are the field's left edge, its top edge, the block width and height, and half-cell offsets. I'll replace them with Area.X_MIN, Area.Y_MAX, Block.WIDTH and Block.HEIGHT, computing the halves as WIDTH / 2 and HEIGHT / 2 so they can't drift from the full sizes. Adding −X_MIN is the same as adding 2.28 only if X_MIN is −2.28f, so I need to confirm that value and the block constants exactly. Some of the literals carry float-rounding tails like 3.8000002, and matching them bit for bit keeps the floor boundaries at each cell edge where they are today. The same move applies to VectorFieldAnimation's side and depth and to Platform's Y_MIN.

The bounds check stays as is. It is still x < 8 and y < MAX_ROWS, and the clamp to 0 is unchanged. The literal 8 is probably cols = X span / WIDTH, but I'll leave it for now. I'll update the comment to drop the hard-coded half-cell numbers. A test should pin down the cell index for positions right at and just inside cell edges, for example Y = 3.5 giving row 0 and points left of the grid going to column 0. It should also check the bang centre coordinates, so any change in a constant's value shows up.